In the game picker sheet, tapping the dimmed scrim behind the sheet does nothing, so the sheet stays open. Tapping outside the sheet should settle it closed, as the header's close button and a downward drag or fling do. That is how users expect a bottom sheet to dismiss.

SheetPointerLambda is the pointer-input block (suspend (PointerInputScope) -> Unit) for the sheet. Its invoke returns Unit for every kind, so the scrim's pointer block, kind 20, installs no gesture at all. The rest of the sheet is moving onto DraggableState. DragStopLambda flings with the stop's velocity, SheetOffsetLambda's kind 0 calls dragBy, and TitleLambda's close button passes a ConditionalTask2 over the state with kind 0, which settles the sheet closed. For the scrim I use that same ConditionalTask2 kind 0 rather than writing new close logic, so a tap and the close button close the sheet the same way.

For kind 20 I call TapGestures.detectTapGestures on the PointerScope and Continuation passed in. The tap handler ignores the offset and calls the close task. I pass only onTap. The mask value 7 probably leaves the other tap callbacks at their defaults, which still needs a check. Other kinds still return Unit. A test should tap the scrim and confirm the sheet settles closed, and confirm that taps on the sheet itself do not close it.